In the assignment table, the "Chiave Dare" (debit key) column can only be viewed. Users have to change debit keys some other way. They should be able to edit the debit key directly in that column, the same way other editable assignment values are handled.

Today the AssignPart view builds columnKD as a right-aligned TableViewerColumn headed "Chiave Dare", with a weighted layout and a ColumnLabelProvider. It has no editing support, so clicking a cell in that column does nothing. I don't need a new editor class. An AssEditingSupport class already exists in the persistence package, and it takes the viewer and a boolean. I'll attach it to columnKD with false. My reading is that the flag chooses between the debit and credit key, with false meaning dare, but I still need to confirm that in AssEditingSupport before relying on it.

The only other change is the import. I should check that AssEditingSupport saves the edit through the entity or service and refreshes the row, so the label provider shows the new value. I should also check how it handles rows without an AssEntity and blank input. A test should edit a debit key cell and confirm the value is saved and shown.